The member-chooser click listener and its dialog reach straight into the adapter's fields, and the dialog still uses unclear single-letter status-bar helpers and a static engine call. The adapter's state should go through accessors, and the code should read clearly, with selection behaviour unchanged.

Today MemberClickListener reads adapter.selectedUser, compares its account with the participant's, writes the field, then reads adapter.onItemClickListener and invokes it. ChooseMemberDialogFragment touches the same fields and adapter.data directly. I want ChooseMemberAdapter to own its state behind getSelectedUser/setSelectedUser and getOnItemClickListener/setOnItemClickListener, with getMembers for the list. So every caller has to switch over in step, this listener included. I keep the order in onClick: the selection is stored before the callback runs, so the callback still sees the adapter already updated. I also keep the early return when the account matches and the null check on participant.

The accessors themselves and the adapter's fields live elsewhere and probably need a look for any other direct users. In the dialog I name the status-bar calls through ImmersionBar, fetch participants via RtcEngine.getInstance(), and replace the oddly named $initView$1 handler. A test should check that clicking the selected member does nothing, and that clicking another member updates the selection before the listener fires.